In a chat room, every message is stored with the time the room screen was opened, not the time it was sent. Someone who keeps the room open and sends several messages ends up with all of them carrying the same, wrong "tme" value. Each message should record the clock time at the moment it is sent. Separately, the room's listener for new messages should not stay attached once the screen is gone.

Right now the send handler fills "tme" from timeView's text. That text is formatted once in onCreate with SimpleDateFormat("HH:mm:ss") and never updated, and the comment there admits every message from this screen stores the same value. The fix is to format a fresh Date in the "HH:mm:ss" pattern inside the click handler. I could instead refresh timeView on each send and keep reading from it, but that turns the header's "created at" display into a send clock and still couples storage to the UI. So timeView stays as the creation time, and I reword its comment so it no longer talks about messages. Also, the ChildEventListener added to roomReference is never removed. So I'll keep the value addChildEventListener returns in a field and remove it from roomReference in onDestroy, checking both for null first.

The existing test reads the expected time from date_created2, so it has to take the time from the stored record instead. A new test should open the room, wait more than a second, and send. It should assert that the stored "tme" equals a timestamp taken just before or just after the click, because the second can change between the two.